In this fragment, the field named selectedCount actually holds the file list from ImageRepository, and selectedSize holds the groups. The names mislead readers and make swapped arguments easy. The fields should be named for what they hold, with no change in behaviour.

When the result for request code 123 comes back, onActivityResult stores ImageRepository.getInstance().getFiles() in selectedCount and getGroups() in selectedSize. Later, the item click handler calls saveSelectedImages with the adapter data, then selectedSize, then selectedCount. So the repository gets the groups second and the files third. The calls are correct, but the names say the opposite of what the fields contain. Anyone touching this code could easily pass them in the wrong order. I want to rename the fields rather than reorder any calls, because the data flow itself is right.

The plan is to give the files value a new field named for the file list, and move the groups value into selectedCount. The argument order to saveSelectedImages must stay groups then files. The field declarations and their types need updating. I also need to check every other use of selectedCount and selectedSize in the fragment, probably including updateDeleteButton, because selectedCount will now hold different data. A test should pin down that after a 123 result and an item click, saveSelectedImages still receives the groups and then the files, in that order.